The ImageCache expression function reads the session id from the wrong argument. Callers pass at least three arguments with the session id third, but today the second argument is looked up as the session, so valid calls fail or resolve the wrong session.

In evaluateString, the length check rejects fewer than three arguments. After that check, the code casts parm[1] to a String and passes it to CBInfoSessionManager.getInstance().getSession. The comment above the check says the same thing, that only index 1 is read as the session id. The calling convention puts the session id third, at index 2. So the lookup gets whatever the second argument happens to be. If that is not a String, the cast fails inside the try block. If it is a String, getSession looks up something that is not a session id. The catch then handles it. I still need to check what that handler reports.

The fix is to read parm[2] and correct the comment to match. The existing check for fewer than three arguments already guarantees index 2 exists, so it stays as is. I should also look at other AbstractCreateMap subclasses and at callers, to confirm they put the session id third. A test should call evaluateString with three arguments and a valid session id in the third slot and expect success. It should also put a non-session value in the second slot and confirm that value is ignored.